Video conversion reports the wrong result. When a conversion fails partway, the callback is called with false and then with true, so callers think the file converted. The converter is also left running if the source file cannot be opened or an error occurs while reading. Separately, copying a finished file out to shared storage leaks the streams and file descriptor when the copy throws. A failure should report only false, and the converter and streams should always be released.

Right now the convert routine builds a BufferedInputStream over the source file before the try block. If opening it throws, the converter that was already started (mConvert) is never stopped or cleared. Inside the try, stopConvert and the mConvert reset only run on the happy path. The catch reports callback(false). Then the finally block calls callback(true) unconditionally, and its comment admits that a failed conversion reports false and then true. So a failure produces two callbacks that contradict each other, and the converter leaks on that path.

I wrap stream creation in its own try. On IOException it stops and nulls mConvert, then rethrows so the caller still sees the error. I add a success flag that is set only after the normal stopConvert. The catch now also stops and clears mConvert before calling callback(false). The finally still closes inStream, but it reports true only when success is set. I could move callback(true) into the try body instead, but leaving it in finally keeps its old order relative to the close. The flag makes the intent explicit. stopConvert on a null mConvert is a no-op because of the safe call, so the cleanup can repeat without harm.

In the copy-to-storage routine, the output stream, input stream and pfd are closed only after the loop finishes. I put the copy loop in try/finally so all three close even if read or write throws. Tests should check that a failing read gives exactly one callback(false) and no true, that success gives exactly one true, and that mConvert is null after either path.